The module containing the login result callback no longer compiles for the JVM. Its constructors clash on signature, and the build fails until that is resolved. Callers should keep creating the callback with the same public constructors. Login success and error handling must stay the same.

LoginResultCallback has a private primary constructor taking the OnboardingViewModel and a nullable `(Boolean, Int) -> Unit`. It also has a public secondary constructor taking the view model and a non-null function of the same type. Kotlin treats these as different, but nullability disappears on the JVM, so both become the same (OnboardingViewModel, Function2) signature. That is a platform declaration clash. It is probably the same kind of JVM-name collision being fixed in the other classes.

@JvmName cannot go on a constructor. A dummy parameter or a factory would touch more than needed. Because the primary is private, I can reorder its parameters to (showError, viewModel) without affecting any caller, and update both delegating calls to match. The userName overload stays distinct and keeps passing null. A check should confirm the build compiles. It should also confirm that a callback built with showError still reports errors through it, and one built with a user name still runs without it.